The tests, FastTrainingActivityTest among them, put the content's base address straight into local storage by hand. The real app learns that address from the remote config it fetches from the server when it starts. The tests should get the address the same way, so they cover the real path instead of a shortcut.

Right now FastTrainingActivityTest writes a JSON entry under "key_content_config" into graph.mindStorage. The entry holds a baseUrl built from server.server.url() with "/mobile-api/" replaced by "/". Only after that does it run the training sync with initialSync2(). This skips the remote-config fetch that the app's start makes, so the test never checks that the address really arrives that way. If that flow breaks, the test still passes. The same hand-written line appears in many other test classes, so I'm replacing it everywhere with one shared helper on ServerRule. The helper waits for the remote config that the start fetched, and I'm naming it awaitRemoteConfig.

Where onboarding already runs, the helper may not be needed at all. A good example is the FirstStart.answerOnboarding() cases, where the line can probably just go. The mock server probably has to serve a remote config that carries the content address, and that still needs checking. The main thing to watch is the timing: the sync in this test must not start until the config has been stored. Otherwise it resolves against a missing base URL. The test should then show that the server's "Mornings" category and its "Morning stretch" training still sync through the fetched address.